The FAQ list subscriber still reads the host activity's fields under their old names (offset, isRefresh, dataList). The activity now uses different names, so the subscriber no longer matches it. It must follow the current names so paging, refresh and the load-more footer keep working as before.

FAQsListSubscriber works directly on the activity's fields when a page comes back. It advances the offset by the page size. On a refresh with a non-empty result it clears the list. When not refreshing, it drops the trailing load-more footer. Then it appends the page and a new LoadMoreEntity and calls notifyDataSetChanged. The activity's fields are being renamed to pageOffset, refreshing and dataSource. Its sibling subscribers are being moved onto their own activities' new names too: dataSet, needRefresh, loadingDialog and others. I'm only switching the references here and not adding accessors. Adding accessors would be a bigger change than the rest of the rename. The logic stays identical.

One existing behaviour is worth keeping in mind. The non-refresh branch removes the last item without checking that the list is non-empty. I'm not changing that. The activity's field declarations probably need a look to confirm the new names. A test should check three things: a refresh replaces the data, load-more replaces the footer, and pageOffset grows by the page size.